The search results adapter still configures its icon through the image-loader builder's old field and method names (placeholderResId, url, into). The builder now exposes one naming scheme, so these calls no longer match it. The icon with its 1:1 placeholder should load as before.

In the search adapter's bind, a fresh ConfigBuilder comes from ImageLoader.with(getContext()). The code then sets placeholderResId to the 1:1 default drawable, sets url to the item's icon and calls into(ivImg). Other adapters use placeHolderId, placeholder or placeHolder for the same thing. The builder's API is being unified around placeholderId, model and load(ImageView), and every caller has to move to those names. Mixed names probably stop compiling once the builder is tidied.

In this file I only rename. placeholderResId becomes placeholderId, url becomes model, and into becomes load. The drawable and item.getIcon() stay as they are. The builder is still created per bind, so no placeholder carries over between rows. The keyword highlighting below is untouched. Every other call site, in Java and Kotlin, needs the same renames. A quick check is that search rows still show the placeholder and then the icon.